The DI factory classes (ViewModelFactory_Factory, GroupSelectionViewModel_Factory, the AppModule and NetworkModule factories) import provider and factory types from packages like inject, provider and daggerutil. These don't match Dagger's runtime API. They should use Dagger's real factory, provider and preconditions types so they build and wire together with the rest of the Dagger graph.

Right now ViewModelFactory_Factory imports Factory and DependencyProvider from an inject package and Provider from a provider package, and holds creatorsProvider typed as DependencyProvider. That type runs through the field, the constructor and the static create method. The sibling factories have the same problem, spread over inject, daggerutil and a DependencyFactory interface. These names don't line up with Dagger's runtime, so the classes can't plug into a Dagger component. I'll switch ViewModelFactory_Factory to dagger.internal.Factory and javax.inject.Provider, and change creatorsProvider's type in all three places. The creatorsProvider name and the create and constructor shapes stay as they are.

The other factories are being switched to dagger.internal.Provider rather than javax.inject.Provider. GroupSelectionViewModel_Factory is the exception and uses javax.inject.Provider, like this file. I should check which Provider the Dagger version in use expects, and whether callers pass one type or the other. The doc comments that mention DependencyProvider get renamed as well. A build that compiles the generated component against these factories is the real test. I should also confirm that creatorsProvider.get() still yields the creator Map that ViewModelFactory needs.